The bookmark delete-confirmation listener only works with the memo export directory chooser. Other file-browser screens, such as the import chooser or the shared browser screens, cannot use it to confirm deleting a bookmark. It should accept any file browser activity so every screen shares one behavior.

DeleteDataClickListener keeps a reference to a MemoExportDirectoryChooserActivity and is built from one, so only that screen can use it. The same narrow typing runs through the other small listeners in this package: the menu action listeners, ParentDirClickListener, ExportCancelListener, CancelClickListener2 and PathEditorActionListener2. The shared base is FileBrowserActivity in the files package, and the listeners need only what it provides. I widen the constructor parameter and the activity field to FileBrowserActivity and add the import. I keep the memoId handling as it is.

The onClick body still calls methods on the activity, and it probably reaches BookmarkDatabase through it. I still need to check that every member it uses is declared on FileBrowserActivity and is reachable from this package. If one is not, I expose it there, the way EmptyCancelListener is being made public. Callers that pass the export chooser keep compiling, provided it extends FileBrowserActivity, which I should confirm. A test should delete a bookmark from a non-export browser screen and check that the right row is gone.